Every Robolectric test class that needs a logged-in user repeats the same setup in its own @Before method. It starts the stub server, points the log base URL and router context at it, clears the route providers, posts the demo login, stores the returned token as the cookie and sets ISLOGIN. The copies have already drifted in small ways. Any change to the login flow means editing each one by hand. The wanted outcome is one shared way to get a logged-in backend, so that each test only states what is particular to it.

Today ShareAppTest's setup does the full sequence inline. It calls StubServer.start(0), sets LogUtils.baseUrl and ARouterCore.context, and clears routing.RouteIndex.providers. It then builds an okhttp request to rest/combo/v1/user/login with the demo credentials, pulls data.appLoginToken out of the JSON, saves it under "cookie" and sets "ISLOGIN" to true. AlarmTest, ReplayTest, MineMoreTest, AlarmSettingTest and InstructTest carry near-identical copies. Some spell okhttp3 and Gson fully qualified and some import them, which is exactly the drift I want to stop. I'll move the sequence into a small test-support helper, testsupport.Backend, with a static logIn() that does all of it and exposes the started server as a field.

I prefer this to a base class or a JUnit rule. The tests already hold a `server` field and use it in their @After and in assertions, so assigning `server = backend.server` keeps the rest of each class untouched. Keeping a `backend` field as well leaves room for later use. Test-specific steps stay in place: resetting the EventBus default instance before login, and putting APP_LOGIN_NAME afterwards. The LogUtils import goes away here. I still need to check whether RuntimeEnvironment is used elsewhere in this class before dropping its import. The helper must behave exactly like the old inline code, including throwing if the login response lacks the token, so that the existing share-record and free-day tests keep passing unchanged.